Changing my own status (for example to Busy) is not written to the profile's save file, so after a restart the old status comes back. A status change should be saved at once, the same way name and status-message changes already are.

In the Tox wrapper, setStatusMessage already chains `.also { save() }` after the core call. setStatus only calls core.setStatus, so the new status stays in memory until some other change happens to trigger a save. The fix is to save after setStatus too. That follows the pattern the neighbouring setters use, which is better than relying on a save at shutdown that may never run.

There is a catch. The comment I'm adding says auto-away saves from a thread other than the screens. Once setStatus saves, save() can run from two threads at once, and saveManager.save could interleave writes to the same profile file. Marking save() @Synchronized serializes those calls on the Tox instance. I probably still need to check whether getSaveData and the core calls are thread-safe beyond that.

A test should pick Busy in the profile screen, read the single file in the saves directory, load it into a fresh ToxCoreImpl, and assert that getStatus is BUSY.